When request security validation is turned on, a request that carries valid credentials is still rejected unless the HEADERS and COOKIES parameter options are also selected. With only QUERY_PARAMS chosen, an API key header, a bearer Authorization header or a session cookie is dropped before validation, so every secured operation fails with a 400. Security checks should see all headers and cookies whenever they are enabled. At the same time, turning on security must not start validating header or cookie parameters the user has chosen not to check. Those should stay unchecked as before.

Right now the header filter at the bottom of the class decides what reaches the validator. The Cookie header is dropped unless COOKIES is among the selected options. That check runs first on purpose, because Cookie is also in NOT_EXCLUDED_HEADERS. Content-Type always passes. Every other header passes only when HEADERS is selected. None of this looks at isValidateRequestSecurity. So a spec that puts an apiKey in a header or cookie, or a global bearer requirement, never gets its credential to the validator unless the user also opts into header or cookie parameter validation. The validator then reports the credential as missing.

Credentials can live in any header name or any cookie. The simplest correct rule is this: when security validation is on, the filter lets every header through, Cookie included. I could collect only the header names from the spec's securitySchemes. But that means walking global and per-operation security, handling http schemes that map to Authorization, and keeping it all in sync with the spec. It is more code for no real gain.

Forwarding everything has a cost. Header and cookie parameters declared in the spec would now be validated even when the user left those options off. To keep the user's choice intact, I'll register a whitelist rule on the builder whenever security is on. It suppresses any message whose context carries a parameter with in "header" while HEADERS is unselected, or in "cookie" while COOKIES is unselected. The selected options list is captured once, when the builder is set up. Security messages probably don't carry a parameter context, so the rule shouldn't hide them, but I need to confirm that against the library's message contexts. When security is off, nothing changes: no whitelist is added and the filter behaves as before. The comment on NOT_EXCLUDED_HEADERS also needs updating, since with security on every header now passes.

Tests should cover a 3.0 spec with only QUERY_PARAMS selected and security requiring either an X-API-Key header or an sid cookie. The header alone gives 200, the cookie alone gives 200, and neither gives 400. A 3.1 spec with a global bearer requirement should accept a POST with "Authorization: Bearer" and reject one without it. A cookie parameter with maxLength should still be validated when COOKIES is selected, so that path is not lost. Ideally a test also shows that an invalid header parameter is ignored when security is on but HEADERS is not selected.